The checkout screen's Kotlin code is harder to read than it should be. The session value passed to the API calls is named as if it were a URL. View references that never change are declared as mutable. Java-style getter and setter calls sit where Kotlin property syntax would do. There are also small bits of noise: a needless temporary, a stale comment, a redundant local copy of the intent, and a misleading parameter name on the image helper. I want this tidied into idiomatic Kotlin so the screen is easier to maintain, with no change in behaviour.

Right now callApiGetUserToken, callApiLoadPremium and callLoadSession each read SessionLoader.getSession(sp) into a local called sessionUrl and pass it to callApi. Nothing in these methods treats that value as a URL. It is simply the session that callApi receives. So the name misleads anyone who reads it. I'll rename it to session in all three places. The value, the argument position and the call itself stay the same.

In the function that fills in the premium entry, every view lookup (txtTitle, txtPrice, txtDuration, txtSubscribed, txtExpiry, layoutFeatures, layoutSubscribed, imgLimited, txtOriginalPrice, entryBgCheckout) is declared with var. None of them is ever reassigned. Only their properties change, such as text and visibility. They should all be val, and so should txtFeature inside the features loop and the computed duration string. Making them val means the compiler will catch any accidental reassignment later. The duration branch for LIFETIME_DURATION also stores resources.getString(R.string.label_lifetime) in a temporary and then returns it. I can return the expression directly. The if/else still yields the lifetime label, "N days", or whatever the remaining branch produces, exactly as before.

Several calls use Java accessor style. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) becomes an assignment to paintFlags. That is the same setter, so it still replaces the flags with only the strike-through flag and does not OR it into the existing flags. I am deliberately keeping that, because this cleanup must not change what the screen draws. Likewise, getViewTreeObserver() becomes viewTreeObserver, both where the global layout listener is added and where it removes itself. The listener still runs once and then unregisters itself, since `this` still refers to the same anonymous object.

The helper setImageDrawable takes its first parameter as pageImage. That name makes no sense on a checkout screen, so I'll call it view, because it is a View that gets cast to ImageView. Callers pass it by position, so they probably don't need to change, but I'll check for any named-argument uses. The "//set layout width and height" comment above scaleWidth and scaleHeight adds nothing and I'll drop it. In onCreate, `val intent = getIntent()` shadows the Activity's intent property to no purpose. If I remove it, the null check and the extras lookup read the property directly with the same result.

I considered going further. I could pull the repeated getSharedPreferences/getSession pair into one helper, or fix the paint-flag overwrite. Both would change structure or behaviour and would mix a refactor with a fix, so this pass stays purely cosmetic. Any edge cases are the ones that already exist. For example, a null premium in callApiGetUserToken still skips the call, and a null attachment_picture content still goes through the existing branch inside onGlobalLayout.

No other files need to change. There is nothing new to unit-test here. An existing UI or instrumentation test, if one exists, should confirm the same things as before. The token and premium-detail requests are sent with the stored session. The original price shows struck through only when promo_id is set. A lifetime duration shows the lifetime label. The background picture is applied once after the first layout pass. A successful build already proves that the val changes hold up.